The refresh task and its sibling coroutines use the raw `Function2` type and an unclear lifecycle type name, `androidx.lifecycle.lVpmtaly_2`. Anyone reading or compiling them has to guess what these are. The code should refer to the real AndroidX lifecycle types and use parameterized function interfaces, so it reads clearly and type-checks cleanly.

WeatherRefreshTask implements the raw `Function2`. When location is available, it takes the `lifecycleOwner` from `$this$requestLocation`, types it as `lVpmtaly_2`, pairs it with the descriptor in a `LifecycleKeyPair`, and emits that pair through the view model. That name says nothing about what the object is. A value of the same type is cast elsewhere, and its `BfKWUjtu` field is read as the current `Lifecycle.State`, which suggests it is `LifecycleRegistry`. The broader refactor in the sibling coroutines adopts `LifecycleRegistry` and `Function2<Object, Object, Object>`. I'll do the same here for consistency, rather than invent a local alias or leave this file with a raw type.

Behaviour stays the same: the same object flows into `LifecycleKeyPair`, and the toast branch is untouched. What needs checking is that `$this$requestLocation.lifecycleOwner` is now declared as `LifecycleRegistry`. I also need to check whether `LifecycleKeyPair` accepts that type, or a supertype of it. A build of the module confirms this, and a smoke test should check that a location refresh still emits a pair carrying the activity's lifecycle.